When I pick an executor in the advanced task search and run it, the results screen does not filter by that executor. The chosen executor's ID is stored in the bundle under the project-ID entry. This can clash with or overwrite the project selection. The results screen should get the executor ID as its own value, alongside the project ID, so that executor filtering works and the project filter stays intact.

In Act_HighSearch_Task, the code that builds the search bundle converts executorId with Long.valueOf, or uses 0 when it is empty. It then writes the value with putLong under SEARCH_KEY_PROJECT_ID. That key is for the project, so whichever write comes last probably wins, and the executor value lands where the project filter is read. Act_Task_Result reads its executorId from "search_key_project_id" as well, so it gets whatever value that key ends up holding, not a dedicated executor value.

I will add a constant SEARCH_KEY_EXECUTOR_ID with the value "search_key_executor_id" and write both the 0 case and the parsed case under it. I will not reuse the misspelled "search_key_ececutor_name" pattern, because that key already carries the name. Act_Task_Result has to read the new key, and it uses a string literal there, so the two spellings must match exactly. The empty-string branch still sends 0. A test should pick a project and an executor together and check that the results screen receives both IDs separately.